Three rough edges on the main screen need fixing. Pressing the hardware Menu key on the start screen does nothing, though players expect it to open the options screen. Turning sound off in the options has no effect, because sounds keep playing at full volume. And the promo ad that should appear after pressing Play often never shows when the remote settings leave some of the ten ad slots empty; it only appears after repeated tries. Menu should open options from the start screen, the sound setting should actually silence or restore sounds, and any usable ad should reliably show.

Three separate faults sit in this activity. It has no key handling for Menu, so the key falls through to the default behaviour and the start screen ignores it. setSound has an empty body, so the soundEnabled flag changes but no audio follows it. The ad loader reads appLink0–9 and appImg0–9 from AppBrain and, when both values of a slot are non-empty, stores them at that slot's own index i while incrementing countAds. Later it picks random.nextInt(countAds). If slot 0 is empty and slot 5 is the only filled slot, countAds is 1 and the pick is always index 0, which holds nothing. The null check avoids a crash, but nothing downloads and myAdsLoaded stays false.

For Menu I override onKeyDown. Only when currentScene equals startSceneString do I set optionsScene on the engine, update currentScene to optionsSceneString and return true. Every other key, and Menu on any other scene, goes to super. I leave Back alone. It should already return from options, but that path still needs a look.

For sound, the simplest lever is the engine's sound manager master volume: 1 when soundEnabled, 0 when not. This avoids guarding every play call. Music probably runs through a separate music manager, so whether music also needs muting still needs checking, along with whether setSound runs at startup and on every toggle.

For ads, I could keep sparse storage and retry random picks until one lands on a non-null slot, or pick from 0–9. Packing is cleaner: I write each usable pair at adsLink[countAds] and adsPicture[countAds] before incrementing, so every index below countAds is filled and one random pick always works. The arrays are probably sized for ten, and countAds never exceeds ten, so the bounds hold. The zero-ad case appears to go through the existing branch that sets myAdsLoaded, but that condition should be confirmed. The old comment describing gaps has to be rewritten. Tests should pin down that Menu on the start scene switches currentScene to options and is ignored elsewhere, that setSound sets master volume to 0 and 1, and that settings with gaps still yield non-null entries for every index below countAds.